The TLQ receive process sometimes hands other threads a receiver before it has been set up with its queue-manager name, queue name and wait interval. Other threads must only ever see a receiver that is fully configured, so that receives do not fail or misbehave during startup.

In TlqRcvProcess, the receiver is created lazily under the TlqOperationManager class lock. Right now the result of ReceiverCreater.createReceiver is written straight into the receiver field, and only afterwards is the parameter map (qcuName, queName, waitInterval of 1000) built and configure called on that field. The surrounding structure is probably a check-then-lock pattern, with the null test also done outside the lock. If so, a thread that reads the field without taking the lock can see a non-null receiver that has not been configured yet and start using it.

My fix is to hold the new receiver in a local variable, build the map, call configure on the local, and only then assign it to this.receiver. Moving the assignment last is simpler than widening the lock to cover every reader. I still need to check whether the receiver field is volatile. Without that, the write order alone does not guarantee that other threads see a configured object. I also need to decide what happens if configure throws. With this change the field stays null, so the next call retries creation instead of keeping a half-built receiver. A test should check that a configure failure leaves receiver null, and that receiver is never visible to other threads before configure has finished.